Shared form and ledger UI helpers are split across several holder classes: FormComponents, Components, CommonUi and LedgerScreensKt. Each defines its own locale, so call sites disagree about where the locale comes from. We want one consolidated component holder that all screens and actions use, with a single locale.

StepAction wraps a stepped value. Stepping down from 1 goes to max, and stepping up past max goes back to 1. Each branch also reads FormComponents.LOCALE into a local that the stepping logic never uses. The same pattern shows up elsewhere with different sources: MonthStepper reads CommonUi.calendarLocale, SettingsValueHandler reads LedgerScreensKt.locale, and ValueUpdateAction reads FormComponents.LOCALE. That is the inconsistency to remove. I'm pointing every one of these at LedgerComponents.locale rather than keeping FormComponents as the canonical home, because the other helpers are moving there as well. That means amountLabel, amountField, labeledRow, choiceSelector, switchRow, stepper, dateField, group and csvCell.

In this file only the locale source changes. The wrap conditions (current > 1, value < limit) and the calls to this.state.i stay exactly as they are. The old holder classes' callers across the project still need a look, including the files not yet converted. A test should confirm the boundary wraps for a given max: 1 goes to max, and max goes to 1. It should also confirm that the values in between step by one.